The score item composable, and the Compose screens around it, reference a default modifier through a local `ui.Modifier` type and its companion. Other code may only hand in or expect Compose's own `androidx.compose.ui.Modifier`. Screens should use that one standard type and its empty `Modifier.Companion` instance, so types match across the app.

`scoreItem` in ScreenComposables takes its `modifier` parameter typed as `ui.Modifier`. When bit 3 (mask 8) of `defaults` is set, it falls back to `ui.ModifierCompanion.INSTANCE`. The local variable `cardModifier`, however, is already declared as `androidx.compose.ui.Modifier`, and it is probably passed on to Compose card layout. So this file mixes two Modifier types. The same split shows up elsewhere: some places use `ui.ModifierCompanion`, `ui.BaseModifier`, or the unclear `q0.i_2.k` as the empty modifier.

I'll import `androidx.compose.ui.Modifier` and drop the `ui.Modifier` import. That makes the parameter the real Compose type. For the default I'll use `Modifier.Companion.INSTANCE`. I won't keep an adapter between the two types, because one type throughout removes the mismatch instead of hiding it. Callers of `scoreItem`, such as ScoreItemLambda, may need a look to confirm they pass the Compose type. The sibling files (ScoreCardContent, RowSlotLambda, ButtonLambda and others) get the same substitution. A test should pin down two cases: with bit 3 (mask 8) set, the card receives the empty companion; otherwise the caller's modifier passes through unchanged.